The gyroscope air-mouse has two problems. A fast turn can send the cursor the wrong way: a large per-axis movement wraps when it goes into the report, so 200 becomes -56 and the cursor reverses. Also, the cursor and scroll speeds set in the settings are not applied once the HID service connects. Users have to switch mode again or pause and resume the app before those speeds take effect. Fast motion should pin at the maximum step in the right direction, and the saved speeds should apply as soon as the pad works.

Right now the sensor handler casts `flag[0]` and `flag[1]` straight to byte before `sendMouseReport`. Any displacement outside -128..127 wraps, so a quick flick produces a jump in the opposite direction. The report only carries a signed byte per axis, so the honest fix is to clamp each axis to that range before narrowing. I could instead split a large move across several reports. That changes the timing and the report count, though, and saturating is what a real mouse effectively does. So I'll use `Math.max(-128, Math.min(127, ...))` on each axis. Small values and zero pass through unchanged, and the existing guard that skips sending when both axes are zero stays as it is.

The second problem is in `switchMouseMode`. When `hidService` is null it returns without building a listener. The cursor and wheel speeds are only pushed in `onResume`, which skips a null `mouseInputListener`, so the listener built later for the connected service starts without the stored speeds. I'll read `pre_cursor_speed` and `pre_scroll_speed` from the default SharedPreferences right after constructing either listener, with the same default of 50. The comment about the null-service path needs updating to match. In the test setup, the pause/resume workaround can go, because the speeds should now apply on start. A test should rotate fast enough to exceed the byte range and assert the X value is -128, not a wrapped positive number.